The quantity step buttons on an item draft should use the amount-stepping class, but it does not fit the project's one-argument callback contract that the other item-draft updaters follow, and its copy call does not match how sibling updaters invoke ItemDraft's masked copy. It needs to plug into the same update path so stepping quantity up or down works like other field edits.

Today AmountAdjuster implements Function1 and overrides invoke. Mode 0 subtracts one from the captured BigDecimal, and any other mode adds one. In both cases it turns the result into a plain string and returns ItemDraft.copy with that string in the second slot and mask 1019, so every other field is kept. FieldUpdater, the sibling class, is moving to the x4.c_2 contract with a g method and to ItemDraft.copy$default, and its mode 1 uses the same slot and mask. ActionCallback is probably going to build AmountAdjuster instead of DecimalSetter and hand it to ConstantTable.replaceHead, so this class has to match that contract. I could keep Function1 and wrap it in a lambda at the call site, the way DocumentOpenAction adapts PdfLoader. But the other updaters implement the interface directly, so I am doing the same here and leaving the arithmetic, slot and mask alone.

I still need to check that replaceHead accepts an x4.c_2 and that copy$default takes the same argument order. The null fallback stays in ActionCallback, which reads quantity and falls back to one for mode 0 and zero for mode 1. A test should pin down that mode 0 on 3 gives "2", mode 1 on 0 gives "1", the output has no exponent notation, and the other draft fields come through unchanged.